The category toggle button on the topic publish screen is called CategoryButton2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a name that describes its role, and update every place that refers to it.

CategoryButton2 is the toggle that CategoryAdapter creates in onCreateViewHolder. It is cast from holder.itemView in onBindViewHolder, and it reports selection back to CategorySelectorView through OnCategorySelectListener. The name is unclear: the digit does not separate it from any other button. I'm renaming the class and its constructor so the name says it is the topic category button. This is a rename only. The constructor body, the bind behavior and the selection logic stay as they are.

The class is public, so references reach beyond its own file. The adapter's cast and the new call both need updating. Javadoc in CategoryViewHolder, CategoryAdapter and CategorySelectorView's getSelectedCategoryPosition names the old class, so it needs updating too. DiscussJobsTest imports the class and uses find(..., CategoryButton2.class) to tap a category before posting. That test has to point at the new name, or it won't compile. Its behavior should not change, since tapping the button before posting is still what it checks. I should still search the project for other uses, such as layouts or other tests.